The view binding classes find their child views through an unclear helper, `r3.a_2.a`, and read ids from a nested `R.ViewIds` holder. We want them to use the standard AndroidX view-binding lookup and the normal `R.id` constants, so they read like ordinary bindings and are easier to maintain.

Right now `SettingsActivityBinding.bind` fetches the settings FrameLayout and then the Toolbar with `a_2.a(rootView, id)`, using ids from `R.ViewIds`. If either lookup returns null, it breaks out of `missingId` with `id` still naming the missing view, and the exception reports it. I am switching to `ViewBindings.findChildViewById` and `R.id.settings` / `R.id.toolbar`. That is the lookup generated bindings normally use, and it keeps the null-and-break pattern exactly as it is. I am not deleting the odd helper outright, because other code may still call it and that needs a check.

The same swap has to happen in every sibling binding that imports `a_2` or `R.ViewIds`, as well as in the one that fully qualifies `r3.a_2.a`. Once every caller is gone, I should check whether `R.ViewIds` and `a_2` can go. A test should check that the lookup order stays the same, settings before toolbar, and that a missing view's id still appears in the exception.